The settings screen has no way to set the arc starting and ending dwell time, and one of its sections has no dropdown for picking among options. Users want a dialog for the dwell time, and a dropdown in the third settings column that opens and closes. Both must start hidden or collapsed when the screen opens, like the other toggles on this screen. This matters because users cannot change these values from the app today.

`LiveLiterals$ScreenSettingsKt` holds one nullable `State<Boolean>` field for each boolean literal used in `ScreenSettings`. Each field's name encodes exactly where the literal sits: the remembered value's name, the enclosing `Column_N`, the `item`, and the `LazyColumn`. Fields already exist for `isUnfold`, `showKillAppDialog` and `showSetBackoffDistanceDialog`. The new UI adds two `remember { mutableStateOf(...) }` sites. One is `showSetArcStartingAndEndingDwellTimeDialog` in `Column_2`. The other is `expanded` inside a `Box` in `Column_3`. So the object needs a matching holder for each.

I follow the existing naming scheme and don't invent a shorter key. The path in each name has to match the real call site, including the `Box` level for `expanded` and the right column index. Otherwise the holder links to the wrong literal. The doc comment says only one literal here falls back to true and every other Boolean starts false. Both new values should start false, which keeps that comment accurate and means the dialog is hidden and the dropdown collapsed at first.

Each holder probably also needs an accessor in the same style as the existing ones, with a false fallback when no live value is set. I still need to check whether those accessors belong elsewhere in this file. I also need to confirm that `ScreenSettings` creates the two states at those exact positions. A test should check that on first composition the dwell-time dialog is not shown and the dropdown is collapsed. It should also check that opening and dismissing each one doesn't affect the others.